The integration-test helpers repeat the same boilerplate: reading private fields of the current screen by reflection, and the "choose a command, expect a refusal alert, return to the form" pattern in the invite test. I want this shared so new tests stay short and read cleanly.

In MidletRunner, screen(), screenObject() and screenField() each repeat the same steps. They look up a declared field, make it accessible and read it. screen() even repeats the canvas lookup instead of calling screenObject(). I'll have screen() delegate to screenObject(). I'll route screenObject() and screenField() through one reflective read, value(object, name), instead of keeping three copies. That keeps a single place for how private fields are reached. One small shift: the canvas lookup in screen() now runs inside the try, so a failure there is also wrapped in IllegalStateException. I still need to check that value reads declared fields the same way, including for a null target, since screenField on a missing screen used to fail with a plain NullPointerException.

Alongside this, TeamIT repeats "command, assert the alert text, go back to the form" three times. I'll move that into a refused(command, message) helper in OnlineRunner, which then needs assertEquals. No test changes behaviour. The existing integration tests passing as they are is the check.